Around imsak, the alert screens show the imsak hadith with the wrong source. The attribution comes from the ikindi hadith's narrator instead of the imsak one. Each hadith shown at imsak should carry its own correct source on every screen that displays it.

In VaktindeActivity's imsak branch, the text comes from getImsakHadisi(), but the author label comes from getIkindiMuctehidi(). So the attribution belongs to the afternoon hadith, which is a copy-paste slip. The same pairing appears in VakitlerFragment and VakittenOnceActivity. The Hadis entity already stores imsak_muctehidi, but it has no getter for it, which is probably why the ikindi one got used. I'll add getImsakMuctehidi() to Hadis and call it in all three places, keeping the trailing space the other labels use. The other vakit branches look right as they are.

A test should set the clock just before and at imsak and check both the hadith text and its source label. It should cover VakittenOnceActivity and VaktindeActivity, and MainActivity, which hosts the fragment, after the main looper idles. The expected source is the imsak muctehidi followed by a space.